The media view classes and the shared image and storage utilities are getting clearer, more descriptive member names: the current media item, the URL check, the cached-file lookup, the sized-URL helper, the file-exists check and the file-copy step. The save-to-gallery permission callback for the V2 local media view still calls the old names, so it no longer builds against them. It needs to work against the renamed members with exactly the same saving behaviour: remote images go from cache or a fetch into the DCIM "ralsavex" folder as .png, and local files are copied there.

Right now the callback reads `mediaView.media.getContent()`. It takes a `String` as is, takes `pic` from a `PicInfoVo`, and treats anything else as an empty string. If `mediaView.isUrl(content)` holds, it asks `UIImageUtils.getCachedPath(content)` for a cached file. It looks the path up three times, once for the null check, once for `VideoStorageUtils.fileExists` and once more for the copy source. When the file is there, it builds a .png name and a target under the DCIM directory plus "/ralsavex", fills a `FileIOHandleVo(null)` and hands it to `handleFileIO`. When the file is not cached, it goes through the `PatchProxy` guard (index 1455), checks the URL again, and fetches `UIImageUtils.resizeUrl(content, 800)` through an `ImageRequest`. Non-empty local content gets a name from `StringHelper.buildMediaName(mediaView.media, ...)` and is copied the same way.

The problem is not behavioural. `LocalMediaViewV2`, `UIImageUtils` and `VideoStorageUtils` are renaming these members, and this callback is one of their callers. Its field, method and constructor references all have to move to the new names. Otherwise this file stops compiling.

I'm keeping this a pure rename: `media` becomes `currentMedia`, `isUrl` becomes `isNetworkUrl`, `getCachedPath` becomes `getCachedFilePathByUrl`, `fileExists` becomes `isLocalFileExists`, `resizeUrl` becomes `getUrlWithSize`, and `handleFileIO` becomes `copyLocalFile`. The value object now uses the no-argument constructor. I also considered keeping the old names as forwarding aliases on the view and the utilities. That would let this file stay untouched, but it would leave two names for each operation, which defeats the point of the rename. I'm not restructuring the logic either. The duplicate cache lookup and the repeated URL check inside the `PatchProxy` branch stay as they are, so the set of calls and their order don't change. The `PatchProxy` call keeps index 1455 and its argument and class arrays.

The main trap is copying from the sibling callback. `LocalMediaView` names its URL check `isRemoteUrl` and its copy step `saveImageFile`. `LocalMediaViewV2` uses `isNetworkUrl` and `copyLocalFile`, so I need to check the V2 class for each name rather than paste from `LocalMediaSaveCallback`. The `FileIOHandleVo` constructor used to take a `null` argument. It's unclear what that parameter carried, and the V2 class probably needs a look to confirm the no-argument form exists and still leaves `sourcePath` and `targetPath` as plain assignable fields.

The same utility renames reach `LocalMediaSaveCallback`, `LuxurySaveCallback` and `LocalMediaSaveCallback2`, and those move together. In `LuxurySaveCallback` the `Crouton.makeText` call now also receives the activity. That belongs to that file, not this one. Every other caller of the old `UIImageUtils` and `VideoStorageUtils` names still needs a search before the old names go away.

Tests should pin down behaviour that a rename must not disturb. A remote URL whose cached file exists should have that cached path as the copy source, and the target should sit under DCIM plus "/ralsavex" with a .png name. A remote URL with no cached file should request the URL sized to 800, not the original. A non-empty local path should be used directly as the copy source. Content that is neither `String` nor `PicInfoVo` should save nothing. A null DCIM directory should skip the save silently in both the cached-remote and the local branches.